The example runner and several tests each spell out, widget by widget, how a player registers or logs in on the SDK's login screen: the view ids, the EditText and CheckBox casts, the button click, waiting for the screen to finish, and answering the game. This is duplicated across files and easy to get out of step. I want these player actions stated once and reused. The runner should also report the real result code of the closed screen instead of a fixed number.

Today ExampleRunner taps xy_login_tv_register, casts the register fields to EditText and CheckBox to fill in player01 and secret123, ticks the agreement, clicks xy_register_btn_login, waits on screen::finished and calls answerGame. PayTest repeats the same register sequence. RealNameTest, FloatBallTest and AccountTest's private fillLogin each repeat the login-form sequence. Every copy hardcodes the same view ids. The runner also prints "closed with result 31" as a literal, so the message can be wrong and nobody would notice.

GameHost.Screen already owns view() and finished(), so the player actions belong there: logIn, register and closeAndAnswer. I am keeping typing-and-tapping separate from waiting-and-answering because AccountTest needs to submit the login form without the screen closing, for the empty-field toasts and the wrong password, and then check that it is still open. For the runner, I read the code through shadowOf(screen.activity).getResultCode(), and calling screen.register also drops the widget imports. Once it is done, the existing tests should still pass as they are. I should confirm that the code the runner now prints matches what the game expects, probably 31.